The code that pulls the spm value out of a referer string wraps the result of splitting on "&" in a list before looping over it. That extra wrapping is needless noise. The loop should run straight over the split parts, with the same result and no unused imports.

Right now the method splits refer on "&", wraps the array with Arrays.asList into a List<String> named s, and then walks s looking for the part that contains "spm=lti". On a match it splits that part on "=" and takes index 1 as spm. The list is never changed or handed to anything else, so the wrapping adds nothing. An enhanced for loop over the array from refer.split("&") does the same thing, in the same order.

Once the list is gone, the Arrays and List imports have no users in this file, so I drop them. I keep the Random and servlet imports. The parsing logic stays untouched, including the index-1 access on the "=" split. A test should check that a referer holding an "spm=lti" part still gives the same spm value as before, and that a referer without one still leaves spm as null.